The map-picker tests do not behave the way Android does when the picker screen returns its result to the web page. The shop-coordinate test waits only for the map screen to finish, so it never checks what the page is told afterwards. The other test hands over whatever result code and intent exist at test time, including ones set after finish, which Android would not deliver. For J44 we want the page to receive the nearest place to the new point, and we want both tests to hand results back the way the real framework does.

Right now the coordinate-picking test polls `map::isFinishing` with `Device.until` for up to 3000 ms. It then asserts `Activity.RESULT_OK` and feeds `shadowOf(map)`'s result code and intent into `receiveResult` on the page. The merchant J44 test only waits for the finish. It checks the toast and the stored shop but never delivers a result to the page, so the page's `changeAddreForAndroid` call is never exercised. The trouble with reading the shadow's result after the polling loop ends is that any `setResult` made after `finish()`, for example by a task still queued on the looper, also gets picked up. Android drops those, so the test could pass on code that is broken on a device.

I want a single shared helper in `Web` for both tests. It steps the main looper one task at a time and stops the moment the screen is finishing, so the result captured is the one in place at finish. When the looper is idle, it sleeps briefly and advances the clock so delayed work and network callbacks can come due. If the screen has not finished within the time limit, it fails with a clear message. After that, it calls `receiveResult` on the caller. Having both tests share it keeps the two map flows consistent and lets me drop the `Activity` import here.

The J44 test should then assert the page's last URL on `R.id.wv_agree`. It should be `changeAddreForAndroid` with the nearest place, 劳动东路139号, and an empty second argument. That differs from the picked 99号, so it shows that a nearby place is looked up. The earlier test keeps its `setCoord` and toast assertions.